The API response models, such as the file list response, mark their JSON keys with an annotation whose name, `e.g.c.b0.b`, is unclear. I want them to use Gson's standard annotation so readers can see how each field maps to the server's JSON, and so the mapping does not depend on that odd name.

Today `FileListResponse` binds `code`, `message`, `flag` and `data`, and its inner `FileItem` binds `id`, `name`, `file`, `status`, `created_at` and `updated_at`. Each binding uses the annotation `e.g.c.b0.b` with the key as its string. I can't tell from its name what that annotation is, so I'll switch every field to Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is. I'm not dropping the annotations and relying on field names, because `createdAt` and `updatedAt` differ from their snake_case keys and would silently stop binding.

The sibling response classes (`BookListResponse2`, `CategoryListResponse2`, `CardListResponse`, `StoreResponse` and others) use the same annotation, so I'm converting them the same way. `FileItem` is a non-static inner class, and I still need to confirm that the project's Gson setup builds it correctly.

A test should deserialize sample JSON for a file list and check two things. First, that `createdAt` and `updatedAt` are filled from `created_at` and `updated_at`. Second, that the `data` list holds populated `FileItem` entries.